The filter buttons (exposure, hue, toon, gamma, sepia and the others) are still wired to FilterActivity and its processor. The filter screen's logic now lives in AboutActivity and renders through an editor view. Each button should apply its filter there and redraw the preview straight away.

Right now FilterExposureListener holds a FilterActivity as owner. On click it calls applyFilter with the EXPOSURE filter from FilterFactory, then calls processor.refresh() so the preview shows it. The screen that creates these listeners is now AboutActivity, which exposes applyFilter and an editorView instead of a processor. So the listener's owner type and its refresh call both point at the wrong place. The fix is to change the field and constructor type to AboutActivity and replace processor.refresh() with editorView.requestRender(). I keep the existing order, filter first and then render, so the render picks up the new filter. I update the comment to match.

The same two edits apply to every sibling listener: hue, toon, gamma, sepia, swirl, dilation, kuwahara, vignette, grayscale, posterize. Whatever constructs these listeners probably needs to pass an AboutActivity, and that still needs a look. A test should check that a click applies EXPOSURE before requestRender is called.